Every Robolectric test class that drives the app through scripts carries its own private copy of the same small helper. One helper runs a Lua snippet through the script runner. Another parses a `<Function>` XML fragment and registers it. These copies are already drifting, and each new test class pastes them again. I want all these tests to share one way of running a script and defining a function, next to the existing `Host.start` entry point. Fixing script execution for tests should then happen in one place, and new tests should stay short.

Today `DataModelTest` declares a static `run(String)` that calls `ScriptRunner.runScript(new CacheableScript(script), null, false)` and returns the result as `Object`. `EventsAndTasksTest`, `FilesTest` and `ScriptEngineTest` each declare the same method. `EventsAndTasksTest` and `ScriptEngineTest` also declare `define(String)`. It builds an `XmlPullParser` over a `StringReader`, advances with `nextTag()`, hands the parser to `FunctionParser.handleFunctionElement`, and stores the result in `Functions.functionMap` under its id. Every one of these tests already calls `Host.start(null)` first, so `Host` is the natural common home.

The cause is plain duplication: each test class needed a way into the script engine and wrote its own. Copies make it easy for one of them to drift from the others. For example, `ScriptEngineTest` uses `CacheableScript` in its helper, and I should check that it actually imports it. They also spread the knowledge of the `runScript` arguments (null context, `false`) across files.

I'll add a static `run` and a static `define` to `Host` with exactly the current bodies. `run` keeps the null second argument and the `false` flag, and `define` keeps the same parse-and-register steps. The tests then call `Host.run` and `Host.define` directly.

I considered two other homes. A shared abstract base test class would push an inheritance relationship onto unrelated tests. A separate utility class would be one more thing to find. `Host` is already where each test starts the app, so putting script execution beside it keeps the entry points together.

Behaviour must not change. `run` has to keep returning `Object` unchanged, because the tests compare against boxed values. Examples are `assertEquals(1, ...)` and `assertEquals(false, ...)`, `assertArrayEquals` on an `Object[]`, and lists from `selectColumnStrings`. Any conversion inside the helper would break those. Scripts that return nothing, like the detach and attach calls, must still be callable without using the result. The `assertNull` on `createEventListener("NoSuchEvent", ...)` relies on a nil result coming back as null.

`define` must still throw checked exceptions up to the test, since the test methods declare `throws Exception`. `FilesTest` still registers its "Picked" function by hand through `FunctionParser` and `Functions.functionMap`. It can stay as it is for now, though it is a candidate for `define` later.

Imports need care. In `DataModelTest` I can drop `ScriptRunner` and `CacheableScript`. The `XmlPullParser` imports stay because the test parses a `DataModel` document directly. `EventsAndTasksTest` loses `StringReader`, `FunctionParser`, `XmlPullParser(Factory)`, `ScriptRunner`, `Functions` and `CacheableScript`, but keeps `Function` and `Global`. In `FilesTest` I can drop the `CacheableScript` import. Before removing its other parser and `Functions` imports, I need to check what the test still uses directly, because of the hand-written "Picked" registration. `ScriptEngineTest` drops `StringReader`, the parser imports and `ScriptRunner`. `Host` itself gains the imports these helpers need. Other test classes may carry the same copies, so I'll search the test tree for `runScript(new CacheableScript` and migrate any I find.

No new test is needed beyond the existing ones. The migrated tests themselves pin the behaviour down: database version 1 after start and the listed table names, and version 2 with one row after attaching "notes". They also cover the GeoPackage base table, the failed rekey returning `false`, the event listener round trip, and the file operations. If all of them pass unchanged, the shared helpers behave exactly like the copies they replace.